Several Robolectric UI tests each keep their own private copy of the helper that finds a visible fragment of a given type inside HomeActivity. The copies are identical or nearly so and drift apart. Tests should share one helper so fragment lookup behaves the same everywhere.

Today AddMeasurementFragmentTest defines a private extension, HomeActivity.shown, that walks supportFragmentManager and each child fragment manager. It returns the first fragment of the requested class whose view is non-null. The same helper is copied into AddExerciseFragmentTest, QuestionnaireActivityTest and StatsFragmentTest. CheckInRun has a public version, and ComparisonFragmentTest has an internal top-level one. I want to put one copy in HomeRun, beside idle and waitFor, which these tests already import. Each test then imports HomeRun.shown. Keeping the CheckInRun or ComparisonFragmentTest copy as the shared one would tie unrelated tests to check-in or comparison code.

Once the private copy is gone, this file no longer needs the FragmentManager import. The Fragment import stays for now; it probably still has other users here, but that needs a look. The check-in detail test that imported CheckInRun.shown must switch to HomeRun.shown. StatsFragmentTest's copy also required isResumed, and the shared version does not. Its lookups need checking so they don't pick up a fragment whose view exists but is not resumed. The existing tests should keep passing with the same fragments found.